The online-users counter view looks up its layout and text view through the hand-kept landaZo.core LayoutIds and ViewIds holders, not the module's generated resources. Those references should go through the standard generated R resources, as the subscriber badge view's should too, so resource IDs stay correct and consistent.

Today OnlineViewingUsersCounterView inflates its content from LayoutIds.onlineViewingUsersCounterView and, when the view model's text stream emits, finds the text view with ViewIds.textViewOnlineUsers and sets the text. Those holder classes are a separate indirection from the generated R class, and they are probably kept up to date by hand. I want the view to reference R.layout.landazo_core_online_viewing_users_counter_view and R.id.textViewOnlineUsers directly and import landaZo.core.R in place of the two holders. I could keep the holders and have them forward to R, but that only keeps the extra layer. The subscriber badge view needs the same move, and there DrawableIds goes as well.

The subscription, the Consumer and the findCachedView call stay the same; only the identifiers change. I still need to check that the layout file name and the textViewOnlineUsers id exist under those names in the module's resources. I also need to look for any remaining callers of the holders before deleting them. A test should inflate the view and confirm that the text view is found and that an emitted string shows up in it.